On the "other plans" tab, the outcome of a plan purchase is lost if the transaction response arrives while the screen is paused or partly covered. Only a stale answer that is replayed to a recreated view should be ignored, and every fresh answer should still be handled. Separately, the web payment dialog must not outlive the screen that opened it.

Today the observer on transactionRequestResponse only acts when viewLifecycleOwner is RESUMED. That check was meant to skip the value LiveData replays when a recreated view reaches STARTED. It also throws away real responses that land while the fragment is paused, for example behind a dialog or during a brief interruption. The purchase button then stays unclickable and the user gets no result. I read the LiveData's current value just before calling observe and skip only a value that is the identical object (!==). Anything posted after that point is new and gets handled while the view is at least STARTED, paused included. Comparing by reference rather than equals matters, because two separate Error results can be equal. The same pattern goes into the other fragments that use the RESUMED guard.

The payment webview dialog is shown with show() and nothing ties it to the view. If the view is destroyed, the dialog keeps running. I add a LifecycleEventObserver on viewLifecycleOwner that dismisses the dialog on ON_DESTROY. I keep the existing Lifecycle import, since the event check still uses it. Tests should cover two cases: a replayed Success after recreation triggers nothing, and a response posted while the fragment is paused is handled. A further test should confirm the dialog closes when the view is destroyed.